The push-notification service does not build against the current Firebase and support-library APIs. It calls methods whose names are single letters and unclear, and it takes its string resources from an ad library's R class instead of the app's own. Incoming push messages should again show a notification with the app's name as the title and the message body as the text. Tapping it should open the app, and it should clear itself after the tap.

Right now `onMessageReceived` passes `remoteMessage.a().a()` to `showNotification`. From context the intent is to take the notification payload and use its body. The builder chain is a run of overloaded `.a(...)` calls with one `.b(message)`, so I can only map each call by its argument type. The icon id becomes `setSmallIcon`, the app-name string `setContentTitle`, the message `setContentText`, the boolean `setAutoCancel`, the Uri `setSound` and the PendingIntent `setContentIntent`. The last `.a()` becomes `build()`. The `R` import points at `net.pubnative.library`, so `R.string.app_name` resolves against a third-party package. I want the app's own `com.brivirel.relaxing.sounds.sleep.timer.R` there, and the small icon already uses that package fully qualified. `App.a()` keeps its unclear name here because renaming it is outside this file's concern.

I am not adding any behaviour. The fixed id 999 stays, so each message still replaces the previous notification, and the sound is still the default notification ringtone. The same kind of renaming is needed in `ReminderService` and `SettingsFragment`, which build notifications and preferences the same way, so the project compiles as a whole. A test should pin down that a message with a notification body produces one notification with id 999. Its title should be the app name, its text the body, and it should have auto-cancel and the content intent set.